The batch job tests empty the shared trigger directories into a stash and fill them back afterwards. They only work if nothing else touches those directories meanwhile, and the class comment asks people to run them while no serial receiver works on them. When the serial receiver's tests run at the same time on the same machine, both sides disturb each other and the tests fail for no real reason. Tests that share those directories should run one at a time on a machine without anyone having to coordinate by hand.

Today BatchJobSupport starts a Quartz scheduler named BATCHJOBTEST in its @BeforeClass method. Each test moves the contents of the shared directories aside and puts them back later. Nothing stops another JVM from using those directories in between. The class comment pushes that problem onto whoever runs the tests, which fails on CI or when someone starts two suites in parallel. The guard has to work across processes, so an in-JVM synchronized block or static flag would not help. I'll use an OS-level file lock. I open a FileChannel on a fixed file in java.io.tmpdir with CREATE and WRITE and call lock(), which blocks until the other holder lets go. The serial receiver's tests must take the same lock on the same file name. That code is in another file and still needs a look to confirm it does so.

I keep the channel in a static field and never release it. The lock then lasts until the JVM ends, so every subclass in one surefire fork shares it. A null check makes later @BeforeClass calls skip re-locking, since a second lock() on the same file from the same JVM would throw OverlappingFileLockException. Releasing it per class would open a gap where another process could slip in between classes. The cost is that the other suite waits for this whole JVM to finish. The caveat about the serial receiver comes out of the class comment. A useful check is to run this suite and a receiver test at the same time and see that the second one blocks until the first JVM exits.